In GameDois, the in-game menu offers only Quit, so a player who reaches game over cannot start over without leaving the screen. The reset logic also falls short. It detaches the bird sprites but leaves their physics bodies in the world. It clears every scene update handler, so physics probably stops running after a reset. Birds removed by a tap may still trigger pig hits. I want a working Reset entry in the menu that gives a clean new round: no leftover bodies, physics running, three lives, and only live birds able to cost a life.

Today `createMenuScene` builds the menu with only the quit item, although a `MENU_RESET` branch already exists in the menu handler. That branch zeroes `pigColisionCount`, detaches the children of `LAYER_BIRDS`, reattaches the life icons, and then calls `scene.clearUpdateHandlers()`. That last call drops everything registered on the scene. This probably includes the physics world, so birds added after a reset would not fall. It also includes every `PigColisionDetector`, because `addFace` registers each one on the scene. Detaching the sprites does not touch their bodies, which stay in the world as invisible obstacles.

I will add the reset item before the quit item in `createMenuScene`. In the reset branch I will walk the physics connector manager from the end backwards, since unregistering shrinks the list. For each connector whose shape is an `AnimatedSprite`, I will unregister it and destroy its body. The birds are `AnimatedSprite`s. Before relying on this filter, I need to check that the pig and the walls are not registered as `AnimatedSprite` connectors. After `clearUpdateHandlers` I will register `mPhysicsWorld` on the scene again.

I will register each detector on its bird (`face`) instead of on the scene. That ties the detector's life to the sprite, so a bird that is tapped away or cleared by reset probably stops being checked without any extra bookkeeping. The same edits apply to GameUm and GameTres. A test should cover four things: the reset item is present, birds added after a reset still fall, the lives return to three, and a removed bird no longer costs a life.